The seven-days login screen's tests can only simulate a watched rewarded ad by reaching into the activity's private ad field with reflection and planting a hand-made ad subclass. That is brittle: it breaks on any rename and skips the real load path. It also never checks that a fresh ad becomes available after one is used. I want the screen's ad source to be replaceable in tests, so a test can exercise the normal load-then-show flow. That covers claiming day one, the 24-hour wait for day two, and tapping before any ad has loaded.

Today SevenDaysLogin keeps its rewarded ad in a private field, mRewardedAd, and the claim buttons use whatever sits there. The tests work around this. For a successful claim, they set the field by reflection to WatchedAd, a RewardedAd subclass whose show immediately fires onUserEarnedReward and then onAdDismissedFullScreenContent through the stored FullScreenContentCallback. For the no-ad case, they just open the screen and rely on no real ad ever arriving under Robolectric. The claim test couples to a private name and to SDK classes the tests have no business constructing. Between the two taps they re-plant a new WatchedAd by hand, so the reload after a dismissed ad is never exercised.

The cause is that loading is hard-wired inside the activity. Extending the reflection hack would still skip the load path. Instead I want the activity to get its ads from a replaceable source that answers asynchronously on the main looper, like the real loader does. Tests can then install a source that yields an ad watched to the end. The test file no longer needs the gms ad imports, java.lang.reflect.Field, or the throws clause. What the helpers open(), purchases() and progress() do still needs a look. open() probably idles the main looper, so the load answer lands before the first tap, and whatever installs the test source probably lives in shared test setup. That setup also needs to change.

The timing edge cases matter. The no-ad scenario is now a tap that comes before the load's answer has been delivered. The test builds the activity through create, start and resume without idling, clicks elegantbtn, then idles, and expects the no-ad message with nothing unlocked. After a watched ad is dismissed, the activity should request a new one. The day-two part therefore idles the looper before clicking gracebtn, rather than injecting a second ad.

The tests should pin down the following. A tap before the load sets nothing in the purchases prefs. A watched ad writes "Purchased" under elegantcardview, moves rewardday to 2, and shows "CLAIMED" on elegantbtn. Once the reloaded ad arrives, tapping gracebtn too early shows "Come Back After 24 Hours To Claim This Reward" and leaves graceful_product_id unset. Any other activities that hold a rewarded ad the same way probably deserve the same treatment, but that needs checking separately.